In the service detail screen, the "includes" list inside the service accordion has no visible label. Its rows are marked only by a green or red square, so it is unclear what the list holds. Each list should carry a heading, "Incluye" for the includes list, and a test should check it.

DetalleServicioTest already expands the service accordion's child view at group 0, child 0. It finds rv_listado_incluye and checks that its adapter holds two items. Nothing checks that a reader can tell what the list means. The only cue is the coloured square on each row, which carries no words, so the list needs a text heading. Since only this test file changes, the heading probably already exists in the layout, or will be added separately. The layout still needs a look.

For the check, I take the RecyclerView's parent as a ViewGroup and read the child just before the RecyclerView, cast as a TextView. It should read "Incluye". This ties the heading to its position directly above the list, without needing a new resource ID. If the list were the first child, or the previous sibling were not a TextView, the test would fail. That failure is intended, because it catches a heading that is missing or has been moved. The test needs imports for ViewGroup and TextView.